The fun interface that tells the chat screen a customer wants a new conversation, from the row of a deleted conversation, is named out of step with its neighbour KusOpenMergedConversationClickListener. Rename it to follow the same "Open…" pattern so the listener family reads consistently.

In this file, KusOpenMergedConversationClickListener sits beside KusNewConversationClickListener, and both exist to tell the host to open a conversation. The second one drops the "Open" prefix even though its single method is openNewConversation. KusChatStatusItemView takes it as its constructor parameter newConversationListener. The mismatch is purely a naming one, so I am renaming the interface to KusOpenNewConversationClickListener. The method, the fun-interface form and the behaviour stay as they are. I also leave the parameter name alone so the call sites inside the item view do not change.

Because the type is internal, every other reference lives in the same module. That probably includes whichever fragment or adapter implements the interface or passes in a lambda, and those need updating too. The compiler will catch any reference I miss, so a successful build is the real check. No new test is needed beyond confirming the existing status-row tap still opens a new conversation.